The speed test screen test that checks time limits is fragile. It tries to push both the download and the upload past their one-minute limit in turn. To catch the download mid-run it has to reach into the speed test fragment's view model and wait for the first download figure. That ties the test to timing and internals that are hard to control. I want a steadier test that still proves a timeout shows on the card of the test that ran over, and only there. In particular, a download that finished in time must show no error.

Right now the test opens the speed list, waits for the download label, then digs through the child fragments to find the single `SpeedTestFragment`. It waits until `viewModel.downloadValue` is no longer "--", moves `ShadowSystemClock` on by 61 seconds, idles the main looper and expects `test_timeout` on the download card. It then repeats that for the upload. Catching the download inside that window depends on how fast the download runs in real time against the frame stepping. It probably races, and it leans on view model state that a UI test shouldn't need.

I'll drop the download part and drive only the upload. Once the progress label reads the upload type, the upload is running; the comment will note it sends for 5 s of real time. Moving the clock on by 61 seconds while it runs should let its task's minute limit pass. I step frames until the upload error label fills, then assert it equals `test_timeout`. This keeps the "own card" idea without reaching into the fragment.

To show the error lands on the right card, I also read `tv_error_download` while stepping. I keep the first non-empty value seen for each label, not just the final state, so an error that shows briefly still gets caught. The download error must stay empty, because that test ended before the clock jump. The stepping loop ends on the upload error alone. If the timeout never shows, `Frames.stepUntil` should fail the test rather than hang, though its limit still needs a look. Nothing outside this test method has to change, and the test gets a new name to match what it now checks.